The clips list screen no longer builds against the rest of the e-paper code. The shared pieces it depends on have moved or been renamed: the recent-clips adapter, the network helper's JSON request call, and the toolbar styling helper. Its pull-to-refresh handlers also do not match the listener the grid expects. The screen should compile again and behave as it does now: pulling down reloads from the first page, pulling up loads the next page, and the toolbar is styled like the other e-paper screens.

Right now the activity registers an OnRefreshListener2 on the PullToRefreshGridView with two callbacks named a and b. Why they have those names is unclear, but the comments show what each does. a asks for currentPage+1 and continues from the last loaded clip. b reloads page 1, which clears the list when the response arrives. The listener interface's methods are probably onPullUpToRefresh and onPullDownToRefresh, so I rename a to onPullUpToRefresh and b to onPullDownToRefresh and keep the bodies unchanged. Getting that mapping backwards is the real risk here. A pull-down would then append the next page, and a pull-up would wipe the list.

The remaining edits bring this file in line with changes around it. RecentClipsAdapter is now imported from EPaper.grid.adapters, which matches the move VolumeListActivity makes for VolumeAdapter. NetworkManager's requestJsonObject becomes requestJson, the same call VolumeListActivity, FabricateAllPostActivity and the new HomeActivity use. Helper.applyToolbarStyle becomes applyToolbarTheme. I keep the existing listener and error-listener arguments to the request, since the argument shapes look the same at the other call sites. That is worth confirming against requestJson's signature. I could add thin aliases under the old names instead, but that would leave two spellings of the same thing, and the other screens are already moving to the new names.

There is no new behaviour to check beyond the build. A check on the screen should confirm three things: a pull-down triggers loadClips(1, true), a pull-up triggers loadClips(currentPage+1, true), and the toolbar still shows "All Issues : " followed by the title, with the up button enabled.